On the EDI action list page, typing a name into the search box changes nothing: the page endpoint returns every action regardless of the filter. Searching by name should narrow the results to matching actions, so admins can find the one they need.

EdiActionQueryVo is the filter object that the page endpoint binds from request parameters. It declares private fields such as name, but it has no setters or getters. Spring's data binding sets properties through setters, so the name parameter is probably dropped without an error and the query sees a null filter. That would explain why every row comes back. The smallest fix is Lombok's @Data on the class, which generates accessors for all fields. That covers name and any other filter fields at once. Writing setters by hand would work too, but I would have to keep them in sync every time a field is added.

For a test in CrudPagesTest, I first clear rows whose name starts with "it_flt". Then I create two actions, it_flt1 and it_flt2, through doAddOrEdit. Finally I request /edi/action/page with limit 100 and name=it_flt1, and assert a count of exactly 1, with data[0].name equal to it_flt1. The near-identical second name checks that the filter is not just ignored. It does not tell an exact match from a prefix or substring match, so that behaviour still needs a look in the query itself.